Several printer routines misbehave under edge conditions. Image dithering reads the wrong neighbouring samples for part of the next row, which distorts output. A bad BMP header leaves the input stream open. An I/O error while polling status keeps looping instead of failing. Short replies are treated as valid. Cancelling the junk timer can crash when nothing is running. Each case should fail or finish cleanly.

In the dithering loop, val6 reads ditherArr at dIndex+768, but val7 and val8 read at +766 and +767. They land on samples before val6 rather than the ones that follow it, so part of each pixel block is built from the wrong neighbours. I'll change them to +769 and +770 so the three values sit next to each other from +768. In the status poll, an IOException hits `continue`, so a dead connection probably spins until some outer limit, if there is one. Returning FAILURE there reports the broken link at once. The reply reader skips a 3-byte response header but only checks `l > 0`. A reply of one or two bytes then passes and the copy past the header goes wrong, so I'll require `l >= 3`.

For cleanup, printBmpStream returns BMP_FILE_ERROR and the other BMP path sets returnCode to BMP_FILE_ERROR and returns null when readBmpHeader fails, but both leave the stream open. I'll close it there and ignore any exception, since the error code is already decided. The junk-timer cancel calls junkThread.interrupt() with no null check, so a second cancel, or one before a start, throws. I'll return early when junkThread is null. That also skips junkTimer.cancel(), so I still need to check that the thread and timer are always set and cleared together. Tests should cover a truncated reply, a malformed BMP (the stream gets closed), a status read that throws (FAILURE), and calling cancel twice.